The guide-three binding names its step images with terse view-type prefixes (ivStep1, ivStep2, ivStep3). Callers find these names hard to read next to the other guide bindings. I want descriptive field names for the three step images so the guide screen code is easier to follow. Behaviour must stay the same.

Today GuideThreeBinding holds three public final ImageView fields, ivStep1 to ivStep3. Its protected constructor takes three ImageViews by position and assigns them to those fields. This is a pure rename. I change the fields, the constructor parameters and the assignments to step1Image, step2Image and step3Image. The constructor order stays step one, two, three, so subclasses that pass views by position keep working. The layout ids iv_step1 to iv_step3 stay as they are, because only the Java names change.

Anything that reads binding.ivStep1 and the others will stop compiling, so I need to search for every use and update it. That includes the comment in GuideThreeAltBindingImpl that ties the ids to the constructor parameters. I'm not adding a deprecated alias, because a second field pointing at the same view would just invite drift. The check is that each stepNImage field refers to the view with id iv_stepN once the binding is inflated.